The line-by-line reading methods of FileTemplate leak the file reader whenever something goes wrong partway through. If a row handler, matcher or row mapper throws, or a read itself fails, the reader is never closed. In long-running processes that parse many files, or that hit bad rows often, this can exhaust file handles and keep files locked on some platforms. The reader should always be released once a read finishes, whether it ends normally or with an exception. Exceptions should still reach the caller as they do today.

Right now each reading method opens a reader, loops over readLine, and calls reader.close() only after the loop finishes. The callback version passes every line to handler.processRow with a 1-based rowNum. The matcher versions count lines and matched rows separately, and call handler.processRow or mapper.mapRow only when matcher.match accepts the row. None of these user callbacks is guarded, and neither is readLine. If any of them throws, control leaves the method before close runs, and the reader stays open. A comment in the first method already says so.

I plan to wrap each loop in try/finally and move the close into the finally block. I'm choosing this over try-with-resources because the reader is already built before the loop, and I want the diff to keep the existing structure and counting logic exactly as it is. This has to be done in all three places: the plain callback query, the matcher-plus-handler query, and the matcher-plus-mapper query that builds a list. The calls to processFinished and finished stay after the try block. That means they still run only on success, which keeps their current meaning. If close itself throws inside finally, it can mask the original exception. That is a known limitation of this approach, and I'll accept it here.

Tests should use a handler and a mapper that throw on a given row. Each test should check that the exception reaches the caller and that the reader ends up closed. A tracking Reader or a file that can be deleted afterwards would show this. Tests should also confirm that processFinished is not called on failure. The existing row numbering should stay the same: every line counts in the plain query, and only matched rows count in the matcher queries.